The static provider methods in the InternalSearchFeature companion factories name their parameters with cryptic abbreviations such as ldffi, shi, lhi, rihi and tci. These are hard to read and easy to confuse. Each parameter should carry a descriptive name that matches its type, and behaviour must not change.

Right now providesShopifySearchDataSource takes LaunchDarklyFeatureFlagInterface, ShopifyHelperInterface and LogHelperInterface as ldffi, shi and lhi. It passes them straight to InternalSearchFeature.Companion.providesShopifySearchDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The abbreviations tell a reader nothing, and in the sibling factories they get worse. There, tci sits on a BelvirexConfigurationInterface, and its letters don't even match the type. I'm renaming them to launchDarklyFeatureFlag, shopifyHelper and logHelper, which is the interface name without the "Interface" suffix, lowercased.

Java parameter names are not part of the method signature. Callers are unaffected, and argument order stays exactly the same. I'll apply the same scheme to the filter, recommendations and collection-sort factories, including rawIdHelper, resourceRepository and belvirexConfiguration, so the set reads consistently. No test needs to change. The existing tests should keep passing, and a build will confirm that every renamed reference still resolves.